The map-ready callback for the training map screen is still written against a project-local wrapper (MapController, MapReadyListener, MarkerIcons) instead of the Google Maps SDK types that the rest of its code already uses, such as MarkerOptions, PolylineOptions and RuntimeRemoteException. Reaching the toolbar setting means going through uiSettings() and an inner delegate object. The callback should work directly with the SDK's map, ready callback and marker icon factory. The route polyline, the start and finish flag markers and the disabled map toolbar must behave exactly as they do today.

Today MapReadyCallback implements MapReadyListener and gets a MapController in onMapReady. It stores that on owner.googleMap, draws the encoded polyline, then fetches uiSettings() and calls setMapToolbarEnabled(false) through a delegate field. Any RemoteException from that call is rethrown as RuntimeRemoteException. Last, it builds two MarkerOptions with icons from MarkerIcons.fromResource: the start flag on positions[0] and the finish flag on the last position, both anchored at (0, 1). The wrapper indirection is the friction here. The delegate hop and the separate icon helper copy what GoogleMap and BitmapDescriptorFactory already offer, while the markers and polyline are plain SDK objects anyway.

I'll implement OnMapReadyCallback, take a GoogleMap, read uiSettings as the SDK property and call setMapToolbarEnabled on it directly, and build the flag icons with BitmapDescriptorFactory.fromResource. I could leave the wrapper in place and only tidy the delegate access, but then this one class stays on a different API from its own marker and polyline code for no gain. I'm keeping the try/catch around the toolbar call and the RuntimeRemoteException rethrow unchanged. The null check on uiSettings stays because owner.googleMap is nullable.

Other code has to move with this. TrainingMapFragment.googleMap is probably typed as MapController now and must become GoogleMap, or the assignment won't compile. Whatever registers this callback, likely a getMapAsync call, needs a look. The same goes for any other users of the maps and markers packages. A test should check that both markers land on the first and last positions with anchor (0, 1) and the right drawables, and that the toolbar ends up disabled. The markers index positions[0] and positions[size - 1], so the behaviour with an empty positions list also needs checking.